The per-app inspector gets a regions card that lets a user colour each part of a multi-region glyph. Tests can read the texts and descriptions the windows show, but cannot check whether a chosen colour actually appears on screen. A test needs to confirm that the preview really draws the picked region colour, and that Reset removes it.

The Screens test helper can launch, click, type, idle the main looper, and list the texts and content descriptions of each window, topmost first, through `shown()`. None of that says anything about pixels. The new inspector test colours a region of the two-region "duo" glyph, so it needs a check that the preview draws that colour. I'll add a static `drawn(int colour)`. For each root view from `windows()` it draws the view into an ARGB_8888 bitmap and returns true as soon as any pixel equals the ARGB value exactly.

A root that has not been laid out can report a width or height of zero, and `createBitmap` would fail on that. So I clamp each dimension to at least 1. An exact match is deliberately strict: the test should pick a distinctive opaque colour so that antialiasing or faint cells do not make the answer unreliable. The test can then assert the colour is drawn after painting the region and is gone after Reset.